The rating mapping's FunctionConsumer implements an opaquely named callback interface, f_2, with a method called h. It should implement RxJava's standard Consumer interface instead, with accept, so it works with Rx code and reads clearly. Its behaviour should not change.

Right now FunctionConsumer in the rating mapping package implements f_2 from g.d.h0 and overrides h(Object). That method hands each value straight to the wrapped Kotlin Function1 through invoke. The class comment already calls f_2 a callback interface. The sibling FunctionConsumer classes in other packages are being moved to io.reactivex.functions.Consumer, so this one should match. Otherwise it can't be passed where the Rx Consumer type is expected.

I'll change the import to io.reactivex.functions.Consumer, implement it, and rename h to accept. Unlike some of the siblings, this class does no non-null check on the result, and it should keep passing values through unchecked. The Javadoc still mentions f_2, and that reference probably needs updating. Any callers that call h directly still need to be checked. A test should show that accept forwards its argument to the callback exactly once.